Tapping a popup-type menu item fails when the toolbar has moved that item into the overflow menu. It should still open its popup in that case. Otherwise any screen with a crowded toolbar or narrow width ends up with popup items that can't be used.

In BaseTabActivity, handling a MenuPopup looks up the toolbar view by menu.getMenuId() and passes the result straight into new PopupMenu as the anchor. The existing comment already says this only works when the item is shown as an action. When the item sits in the overflow, the toolbar has no view with that id, so findViewById returns null. The PopupMenu then gets a null anchor and probably throws, so the popup never appears.

The fix is to fall back to mToolbar when the lookup returns null. The popup then opens off the toolbar, and the action-item path stays exactly as it is. I prefer this to forcing items to always show as actions, because that would override layout decisions the toolbar makes. BaseTopActivity, BaseTabFragment and BaseTopFragment use the same pattern, so they need the same fallback, and their comments should be updated to match. A test should put a popup item in the overflow and check that tapping it shows the popup without crashing, and that an action item still anchors to its own view.